Several Java sources in the app, among them the assets download dialog, the pending alert dialog, the fingerprint dialog and the configuration class, are indented with two spaces per level and four for wrapped builder chains. That probably clashes with the four-space style used elsewhere, so every IDE reformat rewrites whole files and buries real edits in whitespace noise. I want these files brought to one consistent style: four spaces per nesting level and eight for continuation lines. No behaviour, naming or structure should change, so reviewers can trust that reformatted files do exactly what they did before.

The download dialog extends DialogFragment. Its newInstance factory stores the zip name, URL, target directory and Bus. onCreateView builds a vertical LinearLayout holding a ProgressBar and a message text. On first creation it starts a thread that runs fetch() and posts the result back to the main looper. There it posts an AssetsDownloadEvent of 1 or -1 on the bus and dismisses the dialog if it is still added. fetch() creates the directory, downloads into a ".download" file, unzips it and always deletes the temporary file. unzip() and copy() are plain stream loops with 8192-byte buffers. All of it is indented two spaces per level. The sibling dialogs and the configuration class use the same two-space layout, with four-space continuation for the AlertDialog.Builder chains.

The trouble is formatting, not logic. When someone opens these files in an editor set to four spaces and reformats, the whole file changes. That makes blame useless and review hard. I want one pass that moves every affected file to four spaces per level and eight for continuation lines. After that, later edits only touch the lines they mean to touch.

I could convert files only as they are edited for other reasons, but that mixes layout churn with real changes, which is the noise I am trying to remove. I could also add an editor config and leave existing files alone. That stops new drift but leaves the mismatch in place. Doing a whitespace-only pass per file now, separate from any logic change, keeps the history easy to read. For the same reason I do not touch any statement, argument or ordering here. Any behavioural fix to the download or unzip code belongs in its own change where it can be reviewed on its merits.

The deeply nested parts need the most care. In onCreateView, the anonymous Runnable inside a Thread contains a Handler post with a second anonymous Runnable, and that holds the isAdded() check. Each of those levels has to step by exactly four spaces so the closing braces still line up with their openers. The try/finally blocks in fetch() and unzip() nest two deep, so their closing braces must match too. The builder chains in the pending dialog and the fingerprint dialog go to eight-space continuation rather than one extra level, which keeps wrapped calls visually apart from block bodies. In the fingerprint dialog, the wrapped cast of getSystemService follows the same rule, while the body of the anonymous AuthenticationCallback passed to authenticate steps by one four-space level like any block. Blank lines between members and the comment blocks in the configuration class stay where they are. A line-based comparison will make whole methods look moved, but the member order is unchanged.

Beyond this file, the same conversion applies to the pending dialog, the fingerprint dialog and the large configuration class. It also applies to the other two-space files in the app. Every one of them should be done in this same pass so nothing is left half-converted. It is probably also worth checking whether the project has a shared formatter or style setting that should be updated, so the IDE does not drift back.

To verify, a whitespace-insensitive comparison of each file against its current content should come out empty. The app should compile and behave exactly as before. The asset download should still post 1 on success and -1 on failure. The alert should still show its title only when one is given. A fingerprint match should still press the login button. If a style check exists, it should pass on the converted files.